When a notice list's first page comes back full, its last notice is not shown. That row appears as a "loading" or "no more" footer instead. Every notice on the page should appear as a normal row, and the footer should appear only as its own extra row after the data.

Right now getItemViewType in SystemNotifyListAdapter gives the footer type to whatever sits at getItemCount() - 1. It picks TYPE_FOOTER_LOADING while isNoMore() is false and TYPE_FOOTER_OVER once it is true. That is only correct when getItemCount() includes an extra footer slot, which is probably only the case while loadingMore. When no footer slot is counted, the last real notice is given a footer type and its content never binds. A full first page is exactly where this shows up. The fix is to tie the footer to its real position, position == dataList.size(), so any index below the data size is always TYPE_ITEM. I keep the same loading/over choice based on isNoMore(). I don't change getItemCount, because its footer accounting is probably what onBindViewHolder and the scroll-to-load logic depend on, and I still need to check both against the new rule.

The edge cases are an empty list, where position 0 is a footer only if a slot is counted, and a page with exactly the page size of rows. A test should load a full first page of order notices and assert that the first row and the final data row both show their notice content, not a footer.